The AMCUIP packet classes each hard-code protocol settings inline. The "ISO-8859-1" charset is repeated on every text field. The endianness and the min/max protocol version numbers are also written out wherever they are used. Changing the text encoding, or keeping these settings consistent, means hunting through every packet class. The charset used by the message-send request's Subject, Body and out-of-band fields should come from one shared definition.

Right now `AmcuipPckMessageSendRequest` builds four `BytesValue` fields: `Subject`, `Body`, `OutOfBandFilename` and `OutOfBandFileBody`. Each one passes the literal "ISO-8859-1" as its charset, next to its presence flags and length limits. The same literal appears in other packet classes, such as `ApplicationName` in the information response. Elsewhere, the byte order and the protocol version bounds are also literals. So the encoding is a per-field decision, repeated over and over, when it is really a property of the protocol. I want a single default charset on the shared base class, `AmcuipPckClass`. Every subclass inherits from it, so that is where the value naturally belongs.

In this class the edit is purely a substitution. Each field refers to the base-class default instead of the string. The length prefixes (-1, -2, -3), the `FlagPresence` bits and the `LengthLimit` values stay exactly as they are. The constant has to keep the value "ISO-8859-1", so the wire behaviour doesn't change. Byte limits such as 255 and 65535 are counted in bytes, and those counts would only shift if the charset were later switched to a multibyte one. The other packet classes need the same substitution, done together. A test should encode and decode a request whose Subject and Body contain Latin-1 characters above 0x7F. The bytes should match what the literal charset produced before.